Every list screen passes a bare 1 as the orientation when it adds the divider decoration to its RecyclerView. Readers cannot tell that 1 means vertical without opening the decoration. The call sites should state the orientation by name, with divider behaviour left exactly as it is.

In this fragment, initData creates a SectionedRecyclerViewAdapter and then adds an ItemDividerDecoration built with mContext and the literal 1. The same literal shows up in the index, AH, comment, collection and search fragments, and probably in other call sites I still need to check. LinearLayoutManager.VERTICAL is 1, so the decoration receives the same value whether I write the constant or the number. I want to use the framework's named constant rather than define a new one inside the decoration class. It expresses intent at the call site, and it is most likely what the decoration compares against, though I still need to confirm that inside ItemDividerDecoration.

The only other change is the LinearLayoutManager import in each file that gains the constant. Because the value does not change, no behaviour changes and there is no edge case to handle. What matters is catching every call site so that no bare 1 is left behind. A test should confirm that a divider is still drawn between rows in vertical lists, with the same spacing as now.